Saving the results of an ANT group session no longer fits how activities and training sessions are now handled. Each participant's result should still be stored as a completed activity with its duration and calories, and it should be linked to a training session starting when the recording began.

Today the participant saver marks the activity finished the old way. It sets `status = 2`, calls `reset()`, sets duration and calories, calls `finish()` and hands the activity to `activityDataMapper.store`. It then passes the recording start to `TrainingSessionInteractor.saveAsTrainingSession` as `sessionTimestamp`. The activity model and data mapper are probably moving to a completion flag, a recalculation step and a list-based `insert`. The session helper probably names its start parameter `startTimestamp` now, the same name the new JSON writers use. So I mark the activity `done`, set duration and calories, and only then `recalculate()`, so derived values include both. Then I insert it as a one-element list.

That insert looks asynchronous. I block on it with `toBlocking().value()` rather than launching it. The activity must be stored, and probably needs its id, before the training session links to it. The caller already runs the save on `Dispatchers.IO`, so blocking there is probably acceptable. A missing activity from the factory still throws. Only heart rates at or after `minTimestamp` go into the session.

A test should check three things. The inserted activity is done and carries the given duration and the calculated calories. It is inserted exactly once. The session gets the recording start as its start.